The coroutine continuation for the layout submit flow declares its supertype, constructor parameter and saved-state fields with opaque short names. This makes it hard to see what state it carries across suspension. Readers should see the real Kotlin and Compose types, matching the neighbouring continuation and lambda classes.

Today LayoutContinuation extends D4.c_2 and takes a B4.d_2 in its constructor. Its seven saved slots, L$1 through L$7, are typed s0.U_2. Only the names are unclear, because the usage is plain. invokeSuspend stores a result and calls GameScreens4.submitRequest with this as the last argument. The constructor hands the parent continuation to super. In the sibling classes that are being converted, D4.c_2 becomes ContinuationImpl, B4.d_2 becomes Continuation and s0.U_2 becomes MutableState. I apply the same mapping here, with the imports it needs, so the whole package reads consistently.

This should be a type-name change only. The field names, the order of the fields and the submitRequest call should stay as they are. Nothing in this class appears to need a MutableLongState or MutableIntState, unlike ResumeFlowContinuation. A test should confirm that the submit flow still suspends and resumes with the same saved states. The package also has to compile against the real androidx and kotlin types.